In the country/area parser, the local variable that holds each continent entry is named mCountryBean, and the JSON array of a continent's countries is named countriesArrayList even though it is a JSONArray. The names say something the values are not, so anyone reading the flat continent-then-countries list logic has to work it out from the code. Rename them so each name says what it holds, with no change in behaviour. Similar naming cleanups are happening in other parsers and UI classes.

Right now parse builds one flat list. For each element of the top-level array it creates a bean, sets only its continent via setCountryBelongContinent, and appends it. Then it reads the "contries" array and appends one bean per country, setting the id from "code" and so on. The first bean is really the continent header, but it is called mCountryBean, which sits confusingly next to mCountryAreaBean. The countries container is called countriesArrayList, which suggests a java.util.ArrayList when it is actually a JSONArray. I'll rename them to mContinentBean and countriesArray. I'm keeping the m-prefix style the method already uses for its locals instead of restyling every variable, so the edit stays small.

This is purely a local rename inside one method. Nothing outside it refers to these locals, so no callers need to change. The misspelled "contries" key must stay exactly as it is, because it is the key the code reads from the JSON. Renaming the key would break parsing. The existing behaviour also stays: getJSONArray and getString throw on a missing key and abort the whole parse. A test should pin the output order for a small sample with two continents: each continent entry is followed directly by its own country entries, with the same fields set as before. That confirms the rename changes nothing.